The DJ radio listener reads the current radio band from the CAN-bus data array by hard-coding the index 113 in both select and save. This magic index is hard to read and easy to get out of step with the DJ car radio callback that defines the data layout. The band lookup should refer to the named band slot of that callback instead, and radio behaviour should stay exactly as it is.

Today DJLisRadio.select and DJLisRadio.save each check DataCanbus.DATA[113]. A value of 0 or 1 sends command 117 (select) or 114 (save) with the preset button. Any other value sends nothing. The literal 113 carries no meaning on its own. If the callback's layout ever moves, this file quietly breaks. The same cleanup is going on in the WC, WC10 Crown and RZC radio listeners, where indexes are being tied to their callback classes. So here I import CallbackDJCarRadio and use its U_RADIO_BAND. I still need to check that U_RADIO_BAND equals 113. If it doesn't, this refactor changes behaviour.

I'm keeping the two identical branches and the silent no-op for other band values. This is a naming change only, and merging the branches would be a separate decision. The command IDs 117 and 114 stay as literals for now. I haven't confirmed which constants in CallbackDJCarRadio, if any, correspond to them, so I'm leaving those alone. A test should pin down that band 0 and band 1 each send the expected command with the button, and that band 2 sends nothing, with the data array read through the named constant.